The business query screen behaves badly when the server returns something other than valid JSON, such as an error page. Parsing then fails and the screen can crash, when it should show the normal network-error state. Each request also leaves its HTTP client's connections open afterwards. Both failures should be handled cleanly so the screen stays usable and connections are released.

Today doInBackground in the query task builds a DefaultHttpClient inside the try block with 10-second connect and read timeouts. It fetches into result and swallows any exception. The client is never shut down, so its connection manager lingers after every query. In onPostExecute, JSON.parseObject runs on the raw result with no guard. Fastjson probably returns null for an empty string, which the existing null check already turns into layout_net_error. A non-JSON body like an HTML error page throws instead, and nothing catches it. I'll wrap the parse and treat any exception as a null businessItem, so it falls into the same net-error path rather than adding a second error UI.

For cleanup, I'll hoist httpClient above the try, initialised to null, and shut down its connection manager in a finally block. The null check matters because the constructor or the params setup could throw before assignment. The same shutdown pattern applies to the other activities' request threads and tasks, so they get matching edits. A test should feed an HTML body and an empty body and check that layout_net_error is shown without a crash.